The Robolectric start-up test that captures the main screen takes its "loaded" screenshot too early. The adapter may report items before the RecyclerView has laid out their views, so the image can show an empty or partial list. The screenshot also lacks a fixed, phone-like screen size. It should reliably show the populated list at a consistent screen size.

Right now the AppStart test launches MainActivity and, when a link is supplied, waits up to 20 for either the adapter to report items or a dialog to appear. It then prints the preview count and calls show(activity, "loaded"). Having items in the adapter does not mean the recycler has created and bound child views, so the capture can still show an empty or half-filled list. I want a second waitFor, using its default timeout, until recycler.childCount equals adapter.itemCount, and only then take the screenshot.

That condition has edge cases. If the dialog path ends the first wait, the adapter may be empty, and zero children equals zero items, so the check passes at once. If there are more items than fit on screen, childCount stays below itemCount and the wait probably times out. I expect the preview lists to be short, but that needs a look. The default Robolectric screen size is also arbitrary, which affects both the rendered image and how many children can fit. Pinning a phone-sized qualifier with @Config(qualifiers = "w411dp-h891dp") makes the output reproducible. No other file needs changing.